The result callbacks in the caller app still implement an opaque callback interface with a method named `a` and cast results to an unclear type `g.a.e.a`. They should use the standard AndroidX activity-result API with readable names. That way the callbacks can be understood, maintained and compiled against the real library.

AdapterSetupCallback currently implements g.a.e.b_2 and overrides a(Object), casting the argument to g.a.e.a. Its behaviour is simple: whatever the overlay-permission check returns, it builds the same ItemAdapter for the activity's ViewPager2 and drops the previous one. The opaque types hide what this really is, a result callback from an activity launched for result. The sibling classes (DialpadCallback, DeleteResultListener) and the launchers in IntroActivity and SearchFragment are moving to ActivityResultCallback, ActivityResult and registerForActivityResult, so this class has to match. Otherwise the launcher that receives it will no longer accept it.

I'm keeping it as a raw ActivityResultCallback with onActivityResult(Object) and an explicit cast, rather than parameterizing it. That matches the other converted callbacks and keeps the body untouched. A non-ActivityResult argument still throws ClassCastException. A test should confirm that both branches of Settings.canDrawOverlays still install a fresh adapter. I still need to check where this callback is registered in FirstActivity.